The eraser activity's test class carries its own Robolectric shadow for the MediaStore image loader. The shadow decodes the real file because Robolectric's stock version returns a blank 100x100 bitmap. The activity should no longer depend on that loader, so the shadow and its class-level config registration are probably dead weight. They make the test look as if it relies on MediaStore. I want the test reduced to the plain Robolectric runner, with the same assertions still passing against the real picture.

Right now EraserActivityTest is annotated with a Config that registers a nested RealMedia shadow. That shadow implements MediaStore.Images.Media.getBitmap by opening the Uri through the ContentResolver and decoding it with BitmapFactory. Its comment explains why: Robolectric's MediaStore returns a blank 100x100 bitmap, and the tests use a 320x320 picture with distinct ground and shape colours. That picture is written by TestSupport.writePicture, and the assertions need it to arrive intact.

My reason for dropping the shadow is that the activity's image loading probably no longer goes through MediaStore.Images.Media.getBitmap. Before I delete it I still need to check the activity code and confirm that no call to that method is left. If one is, removing the shadow would silently feed the tests a blank bitmap, and the colour and size checks would fail in confusing ways. Keeping the shadow "just in case" is worse, because it hides which loading path the activity really uses. I am not replacing it with another shadow, since the point is that stock Robolectric already handles whatever path the activity uses now.

The cleanup removes the nested class, the @Config annotation, and the imports only they used: ContentResolver, MediaStore, Config, Implementation and Implements. IOException and InputStream stay imported and probably serve other helpers, as might BitmapFactory. That needs a look so no unused import is left behind. The existing tests stay as they are. They should still pass, which shows the activity loads the real 320x320 image without help.